The Draft serializer holder refers to its JSON and Kotlin library types through short, unclear names, which makes the class hard to read and to keep in step with the rest of the code. It should name those library types plainly, and the serializer DraftStore relies on must keep working.

SerializerHolder currently extends l_2 and implements g.y.c.a_2<f_2<Draft>>. Its invoke() builds the adapter with new q.a_2().a().a(s.q(Draft.class)). DraftStore wraps INSTANCE in a lazy field and reads drafts through getSerializer(). From how these are used, f_2 is the Moshi JsonAdapter, q with its nested a_2 is Moshi and its Builder, s is Types, l_2 is Kotlin's Lambda and a_2 is Function0. I will swap the imports and the type names to these. The class keeps the same shape: a lambda singleton that returns a JsonAdapter<Draft>.

I am only renaming types here, so I leave the method chain .a().a(Types.q(...)) as it is. Those member names probably still need a look so they match the real builder and adapter methods. DraftStore has to change at the same time. Its serializer field becomes a kotlin Lazy built with LazyKt.lazy, its null checks move to Intrinsics, and its .b(string) call becomes fromJson. Otherwise the holder's new return type will not line up with what DraftStore expects. A test should check three things. A saved draft should load back equal. An empty stored string should give a fresh default draft. The adapter should be built only once.